The class for ordinary "default"-type events is named PurchaseEvent, even though it carries every default event and not just purchases. BaseEvent's Javadoc even links it under the label "デフォルトイベント". The misleading name invites misuse and confusion across the tracking pipeline. It should be renamed to match its role.

Today AppTracking.addEvent takes a PurchaseEvent, stamps it with TimeUtil.now() and stores it. Nothing in the class is purchase-specific. Its constructor calls super("default", ...), EventJsonBuilder routes the "default" type string to it, and the event2 Event base class wraps every event in one. The name is simply wrong, so I am renaming the class to DefaultEvent. I am not adding a separate purchase subtype, because the purchase checks already live in EventValidator keyed on ReservedEvents.purchaseEventNames.

The rename has to reach every reference in one go or the build breaks. That covers the Tracker interface, SdkCore and NoOpTracker track signatures, EventHelper.getParams, Core's queued runnable, Event's eventData field, the cast in EventJsonBuilder, EventValidator including the nested Params import, and the Javadoc links. This file only needs its import and the addEvent parameter type updated. Behaviour should not change. Existing tests that serialize a default event and validate a purchase should still pass after being updated to the new name.